The parent monitor settings fragment still talks to ParentActivity through names the activity no longer exposes: a stored-insets accessor and a setter method for suppressing picture-in-picture. It should use the activity's current API so the parent settings screen builds again and keeps its behaviour.

In onViewCreated the fragment reads the activity's stored insets through windowInsetsCompat. It applies the system-bar insets right away, because insets may have been dispatched before this view existed; a listener covers later changes. In onAttach and onDetach it turns PiP suppression on and off through setPictureInPictureSuppressed, and onDetach clears it before super.onDetach while the activity is still reachable. ParentActivity probably now exposes these as a windowInsets property and a settable pictureInPictureSuppressed property, so the old call sites no longer resolve. That is likely part of the same cleanup that renames members in the child settings fragment.

I only rename the accessor and switch to property assignment. The null-safe let, the call to getInsets(WindowInsetsCompat.Type.systemBars()) and the detach ordering all stay. I still need to check the type of windowInsets: it must still offer getInsets taking a WindowInsetsCompat type mask. A test should confirm suppression is true after attach and false after detach, and that insets stored before the view is created still get applied.